The referral item bottom sheet is out of step with the other selection dialogs in the app. It still extends an older base class, reads its Bundle through old per-type extension helpers, inflates the old row layouts and refers to binding fields and hooks that the shared dialog code no longer offers. The sibling dialogs are moving to the common slide-up dialog base. This one needs to move too, so it builds again and keeps its behaviour: optional title, required item list, optional description list, bottom edge, and the flow closing when the sheet is dismissed.

Today ReferralItemDialogFragment extends NotificationLogic<ListScreenBinding3>. It reads title, itemList and descriptions from the Bundle with the stringExtra, parcelableArrayListExtra and stringArrayListExtra extensions, and lays out its views in bindViews. There it uses binding.descriptionDivider and binding.descriptionRecyclerView. Its two adapters inflate R.layout.row_string and R.layout.row_simple_string. The callbackFlow helper attaches setOnDismissListener { close() } so that awaitClose returns when the sheet goes away. It also overrides getLayoutId and getPeekHeight. Both of these probably come from the old base.

ItemSelectDialog, SelectTripForCommunityDialogFragment and InventoryBannerFragment are all being moved to the newer base classes. They share the same lifecycle contract: createBinding(parent: ViewGroup?) with a nullable parent, onBindComplete instead of bindViews or bindContent, and ExtrasReader for Bundle access. Once that contract is the only one left, this fragment no longer fits its old base. So I rebase it on SlideDialogFragment<ListScreenBinding3>. That also suits it, since it already returns SlideDialogFragment.Edge.BOTTOM from getEdge.

I could keep the old extension helpers with a thin adapter over ExtrasReader. But the other dialogs call ExtrasReader directly, so I do the same and choose each call by what the argument guarantees. Title is nullable, so it uses getStringOrNull, and onBindComplete still falls back to R.string.referral_item_dialog_title. itemList is required, so it uses getRequiredParcelableArrayList<SelectableItem>. descriptions may be missing, and the existing comment says so, so it uses getStringArrayListOrDefault with an empty list. SelectableItem now comes from app.model, so the import changes with it.

The new base probably has no overridable getLayoutId or getPeekHeight, since ItemSelectDialog drops its getPeekHeight override for getContentMargin. I keep both here as plain methods with the same bodies. Whether the base should actually get SelectableItemDialog.getDialogHeight through some hook still needs a look, because as a plain method nothing may call it. For dismissal the new base probably exposes a dismissListener property rather than the old setter, so I assign DialogInterface.OnDismissListener { close() } to it. That closing matters: without it the collector's awaitClose would never return. The ListScreenBinding3 layout now names its views divider and listView. The adapters move to R.layout.item_referral_list and R.layout.item_referral_description. The binding variable ids 101 and 15 stay the same, and those layouts need a check that they still declare those variables.

For edge cases, when descriptions is empty both divider and listView stay hidden, and the grid's bottom padding follows the existing branch. When the title is absent the default string shows. A missing itemList now fails loudly through the required reader instead of being handled silently, which matches its role as the main content.

Tests should pin down several things. readArguments should handle a Bundle with and without title and descriptions. Visibility of divider and listView should follow descriptions.isNotEmpty(). Tapping an item should send its index through the callback into the flow. Dismissing the sheet should complete the flow. A smoke test should also confirm the sheet opens from the bottom edge on the new base.